The notebook list under ads formats each entry's creation time through its own date-formatting extension with a hard-coded pattern. The project's date and amount helpers are being cleaned up. Timestamps in this list should use the app's shared date-time formatting and still show date plus hour and minute.

Right now the adapter binds each NotebookBean by putting data.content into the content view and data.createTime.formatDate("yyyy-MM-dd HH:mm") into the time view. The formatting extension file is being reworked. Its extension Long.formatDate(pattern) and the top-level formatDate(timeMillis, pattern) both compile to the same JVM signature, and so do the formatAmount and addAmount pairs. That file is getting @JvmName annotations so those pairs can coexist. Rather than keep a hard-coded pattern in this adapter, I'd call the shared formatDateTime from com.ralterix.android.utils. That keeps the notebook screen in step with how the rest of the app shows timestamps.

The risk is output drift. I still need to check that formatDateTime takes the same Long millisecond value as createTime, and what pattern and locale it uses, so the list doesn't silently lose the minutes or change order. The rest of the binding stays as it is: the checkbox state, the edit-mode visibility and the listener reset. A test should bind a bean with a fixed createTime and assert that the time text equals what formatDateTime returns for that value.